The signature screen's fragment doesn't say which class it really extends. It extends the Hilt-generated Hilt_SignatureFragment but names no base class in @AndroidEntryPoint, so injection depends on the build inferring it. Every Hilt entry point should state its base class plainly, so the signature flow builds and injects reliably.

SignatureFragment carries a bare @AndroidEntryPoint and extends Hilt_SignatureFragment("createVisualSignature") directly. Extending the generated class from source is the form where the annotation itself names the real superclass. With no value given, the processor can only look at the declared superclass, which is the generated class itself. So it probably cannot tell that the fragment should sit on BaseFragment. I'll name BaseFragment in the annotation and import it from the ui.fragment package.

I could instead extend BaseFragment directly and let the Hilt Gradle plugin's bytecode rewrite handle the rest. But SignatureActivity and SplashActivity are moving to the explicit form with AppCompatActivity, and I want one style across entry points. The "createVisualSignature" argument still has to reach BaseFragment through the generated class. I still need to check that BaseFragment has a matching constructor. A test should show that the fragment compiles, that its @Inject fields are filled once it is attached in SignatureActivity, and that BaseFragment receives that string.